The timetable data interfaces now use different accessor names for the descriptions/operators list, the lines map and connection records. The RailML import handler still calls the old names, so it no longer builds. It needs to use the current accessors, so RailML import works again and behaves as it did before: same lookups, same lines, same connections created.

Right now the handler loads `tipiDescrizione` from `getAnagrafica().getElencoDescrizioni()` and the lines map from `getInfrastruttura().getLinee()`. For each connection it gets a `DatiTrenoCorrispondente` from `getCorrispondenze().nuovaCorrispondenza()`, then fills in `idLocalita` and the arriving and departing passages. Other callers are moving to the new names: the RailML exporter, the CIF importer and the rush-hour list now call `getMappaLinee()`, and `getGestori()` takes over from `getOperatori()`. So the simplest fix is to switch to the same names rather than add wrappers that keep the old ones alive.

There are two things I still need to check. First, `getGestori()` must return the same element type that `tipiDescrizione` is declared with, and it must hold the entries the handler used to get from the descriptions list. Otherwise the description lookups quietly stop matching. Second, `getCorrispondenzaCorrente()` must hand back a fresh working record each time. The CIF importer seems to use it that way when no record exists, but if it returns a shared instance, several RailML connections would pile into one record. A test should import a file with two connections at different stations and check that each becomes its own record with the right arriving and departing trains. It should also check that the line references still resolve.